In PlaylistObserver.onChanged, the emitted value is cast to a list held in a variable called `arrayList`. That name says only what type it is, not what it holds, so the observer is harder to read. The variable should be named for its contents, the playlists, and behaviour should stay exactly the same.

Today onChanged casts the incoming value to an ArrayList and calls it `arrayList`. If the list is non-empty, it submits a copy to the fragment's adapterPlaylist, clears both the fragment's loading flag and the view model's loading flag, and updates scrollCounter when the size differs. An empty result goes to the else branch. The comment above the cast still holds: a null value fails at isEmpty, and another type fails the cast. So this is a readability problem, not a logic bug. A local named after its type tells a reader nothing about what the adapter is receiving.

I'm renaming the local to `playlists` and updating every use: the isEmpty check, the toList copy, and both size reads. I'm leaving the cast, the raw type and the control flow untouched so nothing changes behaviourally. A companion cleanup gives MultiplayerEvent.setFollowers a meaningful parameter name in the same spirit. Since this is purely a rename, existing tests of the observer's submit and loading behaviour should pass unchanged, and no new test is really needed.